The preview-dispatch lambda and its sibling UI lambdas are hard to read. Locals carry numbered suffixes (`$dirty2`, `$this$PreviewWrapper3`, `currentIndex2`, `matchDelimiter3`) and there are temporaries that only copy another value, casts that add nothing, and a shared `unit` local. The delimiter search in the default branch is especially hard to follow. I want these classes to read like hand-written code, with one clear name per role and no throwaway variables, so they are easier to review and maintain. The preview output and the delimiter-search results must stay exactly the same.

In `DispatchLambda.w`, cases 0 to 4 each cast `p` to `P.p_2`, store `P.d_2.V(1)` in a `$dirty`-style local, pass it to a renderer (as the last argument in cases 1 to 4, as the first in case 0), and return a `unit` local that holds `Unit.INSTANCE`. Case 0 also reads `MainActivity.$stable` into `stability` and never uses it. The default branch finds the first delimiter at or after `startIndex`. With exactly one delimiter it uses `indexOf`. Otherwise it walks a range by `step` up to `last` and, at each index, tries the delimiters in list order with `regionMatches`. The first match wins, and the result is a `Pair` of index and delimiter length, or null. That walk appears twice in sibling branches, and the two copies differ only in suffixed names, in whether `text` is cast to `String` in the `regionMatches` call, and in how the match is carried out of the inner loop: one uses `Object obj`/`next` and casts it later, the other copies `matchDelimiter2` into `matchDelimiter3`.

Nothing here is functionally wrong. The cost is readability. The suffixes make the two search loops look different when they are really the same shape, and they make it look as if the preview cases share state when they don't. Each case and each branch is its own block scope, so I can reuse `$this$PreviewWrapper`, `currentIndex`, `matchDelimiter`, `delimiter`, `it`, `step` and `last` freely without clashes.

I'm choosing to rename and inline in place rather than pull the two search loops into one helper. The loops differ in whether `text` is cast to `String` in the `regionMatches` call, which probably selects a different overload, and merging them risks changing which overload runs. Keeping both branches but giving them identical names makes the parallel obvious and keeps risk low. In the inner loop I'll assign the matched `String` directly to `matchDelimiter` instead of going through `Object obj` and a later cast. I'll drop the `(String)` cast on `CollectionsKt.single(delimiters)`, but first I need to confirm that `delimiters` is declared with a `String` element type, or it won't compile.

A few details need care. Dropping the `MainActivity.$stable` read is fine, because the same case immediately casts `payload` to `MainActivity` and calls an instance method, so the class is already initialized. Inlining `P.d_2.V(1)` as an argument moves that call after the `payload` cast and the receiver evaluation in every case. This only matters if `V` has side effects and the cast fails, and I believe `V` is a pure bit computation, though I should check. Returning `Unit.INSTANCE` directly is equivalent to returning the cached local.

The same cleanup applies to the neighbouring classes, so I'll do it there too. In `UiLambda`, `$composer0`/`$composer2` become `$composer`, the `(List<TopBarAction>)` cast goes away along with the `Arrays`/`List` imports if nothing else uses them, and the `NavDependencies it` temporary is inlined. `ComposeLambda` gets the `$composer` rename. In `ContentLambda`, `userChip` becomes `action`, the `explicitPainter` copy disappears, and the cached icon is assigned without the `built` temporary. The `unit` local goes away in `UiLambda` and `ContentLambda` as well.

Tests should pin down the delimiter behaviour. A single delimiter should return its index and length, or null when it is absent. An empty list should fall through to the scan and return null. Ordering must hold, so "ab" listed before "abc" gives length 2 on "abc" at 0. Both positive and negative step ranges should be covered, including a `startIndex` outside the range returning null. For the preview cases, a smoke test that each kind still calls the right renderer with `V(1)` is enough.